The enhanced print item can't be used at all. Every constructor throws a "Stub!" RuntimeException, the getters and setters do the same, and the parcel creator is null. So nothing can build a line with horizontal and vertical scaling, and nothing can send one across the print service boundary. Callers need to create these items with the same shorthand constructors they would expect for a plain print line, with sensible defaults. They need to read and change the scale factors, and to pass the item through a Parcel so that every field, the scale values included, arrives intact on the other side.

Right now this class is a shell. Each constructor calls super((String) null) and then throws RuntimeException("Stub!"). describeContents, writeToParcel, the Parcel constructor and the four scale accessors throw the same way. CREATOR is null, so unmarshalling a PrintItemEnhancedObj fails as well. The class also stores nothing for the scale values its longest constructor accepts, so even a working constructor would have nowhere to keep them.

The base class, PrintItemObj, exposes two constructors. One is a full constructor taking text, font size, bold, align, underline, word wrap, line height, letter spacing and margin left. The other reads a Parcel. So this subclass only needs to add two int fields, mScaleX and mScaleY. The eleven-argument constructor hands the first nine values to the base constructor and stores the two scale values itself. There is no reason to duplicate the base fields here: the getters a caller will use, such as getText and getAlign, already live on PrintItemObj.

For the shorter constructors I want each one to delegate to the next longer one with a single default filled in, rather than each calling super directly with all its defaults spelled out. Chaining puts each default in exactly one place.

The defaults I'm choosing are these. Without scales, both scaleX and scaleY are 1, which reads as unscaled; 0 would be meaningless for a scale factor. Margin left and letter spacing default to 0. Line height defaults to 29. Word wrap defaults to true, underline to false, align to PrintItemObj.ALIGN.LEFT, bold to false, and font size to 8. These probably need to match whatever the print service assumes for a plain line, so it's worth checking them against how callers use the base type.

Parceling has to be symmetric with the base class. writeToParcel calls super.writeToParcel first and then writes mScaleX and mScaleY. The Parcel constructor calls super(source), which consumes the base fields in their own order, and then reads the two ints in the same order they were written. Writing the scales before the base fields would shift everything, because super(source) must run first in the constructor. CREATOR becomes a real Parcelable.Creator that returns new PrintItemEnhancedObj(source) and sizes arrays for newArray. describeContents returns 0 because there are no file descriptors involved. The getters and setters just read and assign the two fields.

One edge case: the Parcel constructor takes the scale values from the stream rather than defaulting them. So a parcel written by a plain PrintItemObj won't carry them, and the two types aren't interchangeable on the wire. The receiver has to expect the enhanced type. That seems acceptable, but anything on the service side that reads these items probably needs a look to confirm it uses this CREATOR.

A test should pin down the full round trip. Build an item with all eleven arguments, using values that differ from every default: non-ASCII text, a non-LEFT align, both scale values distinct from 1, underline true and word wrap false. Write it to a Parcel, reset the data position, and read it back through CREATOR. Then compare every field, base and scale alike, in one assertion, so that any ordering slip between write and read shows up as a mismatch rather than passing by accident. A Robolectric runner supplies a working Parcel for this on the JVM.